The company-manage API wrapper still calls the old manage service interface, which is out of step with the clockin module's manage API that the sibling plan wrapper is also moving to. The wrapper should send each of its calls to the matching endpoint on the clockin manage API. Its request maps should take non-null values, as that API expects. Its public method names and return types should stay the same, so existing screens and view models keep working. Without this, the manage screens stay tied to the outdated interface and the two API layers diverge.

Right now `CompanyManageApi` wraps `network.CompanyManageApiService`. Each method takes a `Map<String, Any?>` annotated with `@Body` and passes it to a service method of the same name, returning the service's `Observable<BaseResponse<...>>` unchanged. Two of its methods have notes. `getCustomVisitSummary` parses into the same `CompanyCustomVisitStatisticsEntity` as `getCustomVisitStatistics`. `submitManageRequest` is typed `BaseResponse<Any>`. Both notes remain true afterwards, since the return types do not change.

The clockin manage API in `clockin.api.ClockinManageApi` does not line up with the old interface one to one. Several calls keep their names: `getManageCustomVisitIndex`, `getCustomVisitStatistics`, `getManageFinishStatistics`, `searchManage` and `getStaffVisitIndex`. Four map to differently named endpoints: `getManageVisitRecords` to `getManagePlanDetail`, `getCompanyPlanIndex` to `getManagePlanIndex`, `getCustomVisitSummary` to `getStaffVisitStatistics`, and `submitManageRequest` to `checkManagePlan`. The new API takes `Map<String, Any>`, so the wrapper's nullable-value maps no longer fit and must narrow to non-null values.

I'll import `ClockinManageApi` under the alias `CompanyManageApiService`. That way the constructor parameter type and everything that builds this class read the same, and only the import changes. The sibling `ClockinPlanApi` takes the same approach by aliasing `clockin.api.ClockinPlanApi` as `ClockinApiService`. I'll keep the wrapper's public method names and repoint only the delegation. Renaming the public methods to match the new endpoints would be tidier, but it would ripple into every caller for no behavioural gain. The wrapper is the natural place to absorb the naming mismatch.

The main edge case is nulls. Any caller that currently builds a request map containing a null value will stop compiling once the parameter becomes `Map<String, Any>`. That breakage is probably intended, because the endpoint does not accept nulls. Still, each call site needs a look to decide whether it should drop the key or supply a default. The remapped endpoints also need checking: the compiler only confirms that the new service methods return compatible `BaseResponse` types, not that `getManagePlanDetail` really returns visit records or that `checkManagePlan` is the right target for the generic submit. The same migration touches `ClockinPlanApi`, where several methods now delegate to differently named endpoints, and `ClockinViewModel.getClientInfo`, which moves to `Map<String, String>` and loses its comment about nullable keys and values. The other changed files need the same null audit.

A test should mock `ClockinManageApi`, call each wrapper method with a sample map, and verify that exactly the intended endpoint receives that same map instance. That matters most for the four remapped methods, where a wrong delegation would still compile. It should also confirm that each wrapper returns the mocked `Observable` untouched, so the response typing callers depend on stays as it is.